The settings screen no longer builds against the current shared base classes and helpers. Those changed their API, and this screen still calls the old names, as other screens in the app do. It needs to compile and behave as before, and that means four things. The privacy presenter gets the user's mobile. The view setup runs. The clear-cache confirmation dialog still appears. The update badge still follows whether a new version is available.

SettingsActivity still uses the old shapes of several shared pieces. It builds PrivacyPresenterImpl from the UserHelper.mobile property. It overrides initView. It asks dialogHelper.showNormalConfirmDialog with message and onConfirm. In onResume it calls OtaUpdateManager.hasNewVersion(). Screens like NavigationHistoryActivity and VehicleInfoActivity get the same update to the renamed members. Those include getMobile(), initViews, and showCustomConfirmDialog with content and doYes. So the problem is just outdated calls, and I only need to swap in the current names. I could add shims to the shared helpers for the old names, but that would leave two APIs alive. Following the current ones keeps this screen in line with the others.

The one real choice is the badge check. With no hasNewVersion, I read OtaUpdateManager.getManager().updateResult?.needUpdated and compare it to true. That means a null result, such as before any check has run, hides tv_update rather than throwing. The check stays in onResume so the badge still updates on return.

Tests should pin four things. The override of initViews must run, so the back listener and click handlers are wired. Confirming the clear-cache dialog must call clearCacheAction. The badge must show only when needUpdated is true, and hide when it is false or null.